The Global accessors for shared defaults are misspelled as gloablOther, gloablFont, gloablBarcode1D and gloablBarcode2D. The misspelling makes them awkward to find and inconsistent with globalLabel and globalPrintInfo. Callers, including the tests, should use correctly spelled accessor names, and behaviour should stay exactly the same.

Global exposes the shared defaults through accessors with inconsistent spelling. globalLabel and globalPrintInfo are spelled correctly, but the others, for the other/font/barcode objects, are spelled "gloabl". Every caller repeats the typo. That includes MainActivity's onResume and its printer-connected handler, KMPrinter.print, the Print helpers, PropertySelectActivity, SystemBarcodeActivity and SystemImageActivity, as well as several tests. I want the correct spelling everywhere so the names can be found by search and match their siblings. I am renaming outright rather than keeping deprecated aliases. Leaving old aliases would let the typo keep spreading, and all the callers can be updated in the same change.

In this test class only the calls change. Setup still seeds printinfo with StandInPrinter.NAME and MAC, and noPrinterChosenGivesMessage still blanks the array and expects the "Please select a printer" toast. The field names inside the objects stay as they are, odd ones like barckgroundTransparency and Blod included, because renaming fields is a separate change. The existing tests are enough to pin the behaviour: they must still compile and pass with the corrected names.